When I play Black, the rank labels down the board's left edge read wrongly instead of 1 to 8. Black's time-control bonus also comes one half-move early instead of after Black's 40th move. Both should be correct.

The rank-label loop sets `text = i + "1"`. That is string concatenation, so for Black each label becomes the index followed by a literal "1" instead of the rank number. Only the White branch overrides it with `8-i`. Computing `i + 1` as a number and then turning it into a string gives 1 to 8 for Black. A test can capture the `drawText` calls at the left edge while playing Black and expect "12345678".

The clock check adds `timeControl` seconds to Black when `(moveTop + 1) % (timeControlMoves * 2) == 0`. With 40 moves that fires at moveTop 79, not after Black's 40th move at 80. Testing `moveTop % (timeControlMoves * 2) == 0` alone would also fire at moveTop 0, before the computer's first move as White. So I also require `moveTop > 0`. Separately, a new game should stop the old clock in every case, not only for untimed games. The test should then confirm the new game's clocks start at its own time control.